The clocking tests stop short in two places. The sync check-in test finishes once the third step appears and never checks what the server recorded. The overtime-list pull-to-refresh test reads a private `mRefreshing` field inside the pull-to-refresh library. The tests should confirm that the stored check-in belongs to the right member with sync on. They should also judge refreshing by what a user can actually see.

Right now the sync check-in test ticks `chk_sync`, clicks `title_right` and waits in `awaitCheckInStepThree` for "陈静". A check-in that went to the wrong member, or that dropped the sync flag, would still pass. To catch that, I read the last entry of the `checkins` list kept under `clocking` in `server.store`. That entry should have `member_id` 105 and `sync` 1. The test server exposes no accessor for this, so I use `ReflectionHelpers` from Robolectric. I take the last element because earlier tests or seed data probably leave other rows in the list.

The pull-to-refresh test opens `PullToRefreshBase.mRefreshing` through reflection and polls it. That ties the test to a private library field and wraps the poll in an `IllegalAccessException` try/catch. I would rather watch the header row, which is `pull.getChildAt(0)`. Right after `setRefreshing()` it should be `VISIBLE`, and we wait until it becomes `GONE`. One thing still to confirm: index 0 should really be the loading header and not the list itself. The header also needs to go `GONE` when refreshing ends, not `INVISIBLE`, or the wait would never end. The final check on the adapter count stays as it is.